RechargeTask is hard to read because its names mislead. The string passed to both constructors is stored in a field called amount, and the parameters are called tempAmount and temmAmount. Yet the value is never an amount. It is the phone number (msisdn) for a recharge, or the ICC for a validation. Inside the worker method, a local also named amount shadows that field, and the method itself is called onReady, which says nothing about what it does. Please rename things so they describe what the class does, without changing its behaviour or its constructor signatures.

RechargeTask has two constructors, and the argument order picks the mode. With (callback, String, RechargeData) it recharges, and isChangeOperator is false. With (callback, RechargeData, String) it validates, and isChangeOperator is true. Either way the string goes into a field named amount. In onReady, the method doInBackground calls, the real amount is read from this.request.amount into a local also called amount. Then this.amount is passed as the first argument to service.validateRecharge or service.recharge. So one method has both a local amount and a field this.amount, and they mean different things. That invites someone to "fix" the call by passing the wrong one. The class comment also describes the argument as an amount, which is plainly wrong.

I'll rename the field to number, because it holds either an msisdn or an icc depending on the mode. I'll name the constructor parameters msisdn and icc, and update the class comment and the @param tag to match. I'll rename onReady to performRecharge, since it does the service call, and update its single call in doInBackground. I'm keeping the constructor overloading rather than splitting it into factories or separate classes. Callers outside this file depend on those signatures, and the task is purely about clarity. Java doesn't see parameter names, so callers need no change. performRecharge is private, so nothing else refers to it.

Behaviour must stay the same. Validation still fails only when resultMessage starts with "error". The recharge success check is untouched, and the same values are passed to the service in the same order. A test should pin this down by stubbing the service and asserting that the string given to each constructor is what reaches validateRecharge or recharge as its first argument, with totalAmount, user, pin and cacInterno unchanged. It should also check the boolean results for both modes.